The tool calibration screen is still written against the old BLE toolbox library, the old date utility and the old resource-array package. The rest of the app has already moved to the reorganised BLE layer and resource packages, so this fragment no longer fits in and will not build alongside them. It needs to move to the current APIs while keeping its behaviour exactly as it is today. That means the same dates, the same click and cycle progress, the same status levels, and the same live refresh of counters and battery when a connected tool is present.

Today the fragment gets the tool's settings through `tool.customAttrs` and reaches the BLE toolbox through `Application.getBleToolboxManager()`. It formats dates with `Util.formatDate`, and it decodes device bytes and obtains its callback executor from `toolbox.ble.core.BleUtil`. In `observeDevice` it looks up the device by `tool.getTimestamp()`. If there is no device or the device is not dirty, it shows the disconnected UI and stops. Otherwise it issues two independent reads: one on statistics/counters and one on battery/battery. Each uses `readCharacteristic(...).transform(AsyncFunction, executor)`.

The need is consistency with the rest of the migration. Other files already import `app.ble.BleUtil2` and `app.resources2.*`, and they call `Application.getDeviceManager().getToolbox()`. The old entry points this fragment uses are probably on their way out. The fix is a mechanical rename with no change in behaviour. The tool's settings object is now reached as `tool.device`, and a scanned device exposes its settings as `payload` where it used to be `customAttrs`. The manager accessor becomes `getDeviceManager()`. The read call becomes `readCharacteristicByUuid`, and the chaining call becomes `transformAsync`, which is the name that actually takes an `AsyncFunction`. Dates go through `DateFormats.formatDate`, and `ResourceArrays` is imported from `app.resources2` like its sibling resource classes.

I could have put a thin adapter on the old names so this fragment stays untouched. I'd rather not. The other migrated screens call the new APIs directly, and an adapter would keep the old vocabulary alive in one corner of the code. Renaming in place keeps the fragment readable next to the job fragment and the add-tool screen.

The things to keep identical are the subtle orderings the comments describe. In the counters callback the cycle count is read as an unsigned int at offset 0x10 with the same endianness flag, and it is written onto the device's `ToolSettings`. The device is then disconnected. Both of these happen before the lifecycle check. Only the redraw through `updateClicksProgress` is gated on the lifecycle being at least STARTED. The battery callback still uses only the first byte and still ignores a null payload. In `showToolInfo` a missing calibration start or due date still falls back to 0L, so the epoch date appears rather than an empty field. `onViewCreated` still calls `updateClicksProgress` after `showToolInfo` so that the placeholder text and the bar come from the getter values. `updateStatuses` still takes the lowest of the clicks level, the calibration level and the overload state.

What else has to line up: `customAttrs` in this fragment is assigned from `tool.device`, so its declared type has to match whatever `device` returns. That probably means `ToolSettings`, but it still needs a look. The cast `device.payload as ToolSettings` assumes the toolbox is typed on `ToolSettings`, as the scanner in the BLE helper suggests. `BleUtil2.contextExecutor(context)` must accept a possibly null fragment context the same way the old helper did. I also need to confirm that `readCharacteristicByUuid` accepts the same string service and characteristic names. The callbacks return null from `apply`, and how the chained future treats that still needs a look, though nothing here consumes it.

A test should pin the following. When the device is missing or not dirty, the disconnected UI is shown and no read is issued. A counters payload writes the cycle count from offset 0x10 onto the payload settings and disconnects the device even when the fragment is stopped. The progress UI updates only when the fragment is STARTED. The battery value comes from the first byte. Null calibration dates render as the epoch date through the new formatter.